In the file list, tapping a document that fails to open sometimes does nothing visible. If the error mentions a password, the password dialog appears as expected. Any other failure only hides the loading indicator, so the user is left unsure whether the tap registered or whether the file is broken. Every file type handled in the list should give clear feedback, a short "文件打开失败!" toast, whenever opening fails for a reason other than a missing password.

In FileListAdapter's click handling, each file-type branch tries to open the document and catches the exception. The handler checks whether the exception message contains "password". If it does, it calls activity.showPwdDialog(info). In the visible case it first calls activity.dismissLoadingDialog(), and then it returns from the listener. There is no else path, so a corrupt file, an unsupported format or any other error falls through silently. The root cause is the same one-sided condition copied into every branch: about eight places, including one nested deeper inside an inner block that is followed by its own else.

The smallest fix that matches the existing structure is to add an else to each of those conditions that calls ToastUtil.show("文件打开失败!"). I considered moving the catch logic into a shared helper on the activity. That would remove the duplication, but the branches differ slightly in where the loading dialog is dismissed and in how deeply they are nested. Keeping the edit local avoids disturbing that flow. The return@setOnClickListener after each non-nested block stays as it is, so control flow does not change. Only the message shown differs. In the nested case I have to attach the else to the inner password check and not to the surrounding if/else.

Edge cases: e.message can be null. The branch that uses e.message.toString() then gets "null", which falls into the toast path, and that is acceptable. I should check that the other branches handle the message the same way, and that ToastUtil.show is safe to call from where these catches run, probably the main thread. A test should cover three cases for each file type: a password-protected file still opens the dialog without a toast, a corrupt file shows exactly one failure toast, and a valid file opens with no toast at all.